The age calculation in DateTimeFormatter gives the wrong result near a birthday. It compares day-of-year values, and leap years shift those by one after February, so the result can be off by a year on or around the birthday. Age should count a full year only once the birthday's month and day have been reached.

The method takes the difference of the YEAR fields of now and dob. It then subtracts one if the dob's DAY_OF_YEAR is greater than now's. DAY_OF_YEAR is not calendar-stable. From March onward a leap year numbers each date one higher than a common year does. Someone born on 1 March 2000 gets day 61, while 1 March in a common year is day 60. On their birthday the comparison says the birthday hasn't come yet, and the age comes out one low. The reverse mismatch, a common-year birth checked in a leap year, can count the birthday a day early.

I'll compare on month first. When the months match, I'll compare DAY_OF_MONTH, so the rule reads "birthday not yet reached this year". That is independent of leap years. I'm keeping the existing variable names month1 and month2, which now actually hold months.

Tests should pin down the following cases:
- a 1 March birth in a leap year, checked on 1 March of a common year
- the day before and the day of a normal birthday
- a 29 February birth, checked on 28 February and on 1 March of a common year

For the 29 February case, the new comparison counts the birthday as reached on 1 March.